When SkyTitleBar is created in code with no attributes, its title, subtitle and action text come out fully transparent, so the bar looks empty. It should show readable text with the theme's normal primary, secondary and finish colours even when no XML attributes are given.

Right now titleColor, subTitleColor and actionTextColor all start at 0. The only place they get real values is the styled-attributes block, which runs only when attrs is not null. A SkyTitleBar built from code with null attrs therefore hands a colour of 0 to its text views, which is fully transparent, and the existing comment says as much. The fix I want is to have each field start from its resource colour: sky_text_color_dn_primary for the title, sky_text_color_dn_secondary for the subtitle, and sky_common_color_dn_finish for actions. The XML path is then untouched, because the typed-array reads still overwrite these values. Using context.resources.getColor in the field initialisers works because context is a constructor parameter.

I'll update the comment to say that with no attrs the colours keep their resource defaults. The typed-array lookups likely pass the current field value as the default; I need to confirm that, so that an XML layout that leaves one colour unset also gets the resource colour and not 0. A test should build the view with null attrs and check that the three text colours match those resource colours.